The music deepdive screen's cover image call relies on the image-loading helper's parameter names, and that helper's declaration is being reworked. The cover should still load with the same rounded corner size and the same placeholder for both loading and error, with no change in behaviour.

Right now the fragment calls loadImageWithTwoPlaceholders on the coverImage view with named arguments: url, cornerRadius, placeholderResId and errorPlaceholderResId. That ties this call to the exact parameter names the helper declares. The helper is changing alongside this file, probably so that these names are no longer available to callers, either because they are renamed or because the declaration moves somewhere that doesn't support named arguments. In either case the named call here stops compiling.

The simplest fix is to pass the same four values positionally: data?.coverUrl, the corner radius from music_deepdive_cover_corner_size, and music_deepdive_cover_placeholder twice. This only works if the new signature keeps that order (url, radius, placeholder, error placeholder), so I still need to check the declaration. Swapping the two placeholders would go unnoticed here because both use the same drawable, but the radius and the url must land in the right slots. A null coverUrl should still be accepted, as it is today. Other callers of the helper probably need the same adjustment. A quick check that the cover renders rounded, and shows the placeholder when there is no URL, confirms nothing changed.